The comment-delete confirmation callback still reads the group and comment identifiers by their old field names, `request.group.id` and `config.id`. Elsewhere those fields are now named `groupId` and `commentId`. The callback should use the current names so it compiles and keeps logging, removing and deleting the right comment.

In the confirm branch, RefreshCallback logs the confirmation with the group id and the comment id. It then calls manager.removeComment without waiting, and starts a DeleteOthersCommentTask with the manager's handler, 0L, request.getId(), the comment id, 2 and true. All three calls read the comment id through `config.id`, and the log call also reads `request.group.id`. The related renames in other files (listener interfaces, EventBus methods, query fields) suggest the identifier fields were renamed too, to `groupId` and `commentId`. If so, the old accessors no longer resolve. I only switch these field reads and keep the call order and the other arguments as they are. I don't add a compatibility alias, because that would hide any other stale uses.

I still need to check that every other reference to the old field names in this area is renamed. A test should confirm that confirming a delete logs the group and comment ids. It should also confirm that the comment is removed locally and that the task receives the same comment id as removeComment.